The voice room test only checks that a tapped emote appears on the first seat with an image. It does not catch the emote stretching that seat, or the seat grid growing so its last seat drops off screen. The test should fail if the emote does not stay inside its seat's current size and the whole grid stay visible.

Right now the test taps the first emote cell. It then waits for the first child of recyclerViewSeat to show imgEmoteShow and for that view to get a drawable. It looks the grid up from scratch each time inside the supplier. The trouble is that a drawable arriving says nothing about layout. A large emote image could make the seat view taller and push the lower seats down, and the test would still pass. I want to record the first seat's height before the tap. After the emote shows, I compare against that height.

The comparison only makes sense once layout has settled. So the wait has to include the seat still being shown, the drawable being non-null, and the grid no longer having isLayoutRequested pending. Otherwise I might measure before the image triggers a relayout. The CenterActivity test uses the same pattern. I hold the seats ViewGroup in a local and reuse it in the supplier. Then I assert that the first child's height equals the earlier value, and that the last child of the grid is still on screen through Ui.onScreen. That pins down both that the emote fits in its own cell and that the grid keeps its full extent. If either assertion fails, the app layout for the seat item probably needs a look.